The main screen's behaviour when a signed-in user closes the bottom banner with its "×" button is not checked anywhere. That is where the layout could break: a leftover strip where the banner was, pages collapsing to nothing, or the bottom navigation no longer sitting at the bottom of the screen. I want a regression test proving that, once the banner is closed, it is gone and the pages fill the space down to the navigation bar, which stays at the bottom.

Today aSignedInUserReachesEachTabOfTheMainScreen does everything inline. It creates a Phone in a temp directory, signs a user up through ServerConnection, starts the app, presses back on each offer until MainActivity is on top, and asserts that. Only then does it walk the tabs. A second test needs exactly that start. Rather than copy the sequence, I'll move it into a private startSignedIn helper that returns the Phone once MainActivity is on top. The tab test then calls it and keeps its own loop and assertion on the shown fragments unchanged.

The new test takes the top activity before acting, because it needs the activity, not the phone, for view lookups. It then taps "×" through phone.act. I expect closing to take the banner out of the hierarchy, so findViewById on R.id.ad_banner should return null. If the app merely hid it, this assertion would fail, and I'd have to check which behaviour the layout code actually has. The geometry is pinned three ways. vp_main must have a positive height, which catches pages collapsing to zero. The bottom of vp_main must equal the top of bnv_main, so no gap is left where the banner was. The bottom of bnv_main must equal the height of main_container, so the navigation is still flush with the bottom.

These comparisons only mean something if the harness actually measures and lays out views after the tap. I still need to look at how Phone drives layout under Robolectric. If heights come back zero, the positive-height check will surface that instead of passing vacuously. The test also needs Activity, View and assertNull imported. No production code changes for this.